The enum for the outcome of an ad-unit request has an unreadable name (r7DskjmCs45FtQus). It appears in AdRequest2, AdCache, LoadingError and the tests, which makes request-result handling hard to read and review. It should get a descriptive name, RequestResult, with unchanged behaviour.

Today AdRequest2 keeps its requestResult field and the matching getter and setter typed as r7DskjmCs45FtQus, an enum whose name says nothing. Its constants are readable (Successful, NoFill, TimeOutReached, Canceled, Exception), but the type name is not. LoadingError maps each error to one of these constants, and AdCache compares against TimeOutReached and writes Successful or Exception. I am giving the enum a clear name and not wrapping or aliasing it, because a second name for the same thing would only add confusion. The rename is purely mechanical, so the constants and their order stay as they are.

Every reference has to move together: the import and the field, getter and setter in AdRequest2, the LoadingError constructor and field, AdCache, and AdCacheRulesTest. In AdCache I also replace the unclear method names on AdObject with getAdUnit and destroy. Any other callers probably need a look too. Tests should keep asserting the same results, for example Canceled for open requests and Successful for finished ones after setLoadingState.